The circle (QuanZi) screen can crash if the user pulls up from the bottom edge and then leaves the screen before the pull finishes closing. Pulling up should end the pull action smoothly, and leaving the screen right after should never crash the app.

On a bottom-edge pull, the listener posts a Runnable with a 400 ms delay to close the pull. It calls requireView() twice: once to find mRefreshLayout to post on, and again inside the Runnable to find the layout and call finishActionRun(mPullAction!!). requireView() throws IllegalStateException when the fragment has no view. So if the user navigates away, or the view is destroyed within those 400 ms, the delayed callback crashes. The second lookup also repeats work the first one already did.

I'll look up the QMUIPullLayout once into a local refreshLayout, post on it, and call finishActionRun on that same reference. The callback then never touches the fragment's view state. I could instead guard with isAdded or a nullable view check, but capturing the layout is simpler and removes the repeated lookup. The top-edge branch probably uses the same delayed pattern and still needs a look. A test should pull from the bottom, leave the fragment before the delay expires, and confirm there is no crash. It should also confirm the pull still finishes normally when the user stays on the screen.